The single-picture big-image browser loads its picture and, for the "comment" action, a single comment through RxJava chains that use short, unclear names for the observable type, the factory, the scheduler calls and the subscribe call. This is hard to read and review, and it does not match the standard RxJava API used elsewhere in the app's activities. I want these chains written against the normal, readable RxJava 2 API. Behaviour must not change: the work runs off the main thread, results and errors arrive on the main thread, and subscriptions are still released when the activity is destroyed.

This activity has two background loads. When the action is "comment" and commentId is not empty, it builds an observable from a NoArgSubscribe that calls ContentApi.getPicComment and passes the result to onCommentLoaded; the error handler is empty. loadExtraData builds another observable around ContentApi.getPic(picId) and sends the result to onPicLoaded and any error to onLoadError. Both chains are written as i_2.c(...), then .A(f.a.w.a.b()), .o(a.a()) and .x(...), and the result goes to addRxDestroy. The names are cryptic, and the imports f.a.i_2 and f.a.p.b.a say nothing about their purpose. Comments in sibling activities describe this same pattern as a background scheduler followed by main-thread handling.

I am switching to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the io.reactivex imports in place of the f.a ones. I am not adding a shared helper or a transformer. The same shape is being converted in several other activities at once, and a plain one-to-one rename keeps each call site easy to check against its old form. The lambdas, the addRxDestroy wrapping, and the empty-commentId guard stay as they are. One point needs a look: the anonymous NoArgSubscribe here overrides call(), while other call sites override compute(). I should confirm which method the class actually declares so that the override still binds.

For a test, I would check that loadExtraData invokes ContentApi.getPic off the main thread, that onPicLoaded or onLoadError runs on the main thread, and that the "comment" action with a non-empty id reaches onCommentLoaded. I would also check that an empty commentId triggers no request, and that destroying the activity disposes both subscriptions.